On the public dynamic screen, if a voice clip fails to prepare, the error is silently swallowed. The stop icon stays showing as if audio were playing, and the user gets no feedback. A failed clip should reset the play button and tell the user that playback failed.

initMediaPlayer sets playVoice to the stop icon first, then builds and prepares the player synchronously on the main thread. The catch block is empty, so when prepare or a setup call throws, the UI is stuck on ic_voice_stop. A half-configured mediaPlayer is also left in the field. The next tap probably sees a non-null player and acts on it as though it were valid. That caller logic still needs a look.

I'll keep the existing structure and fill in the catch rather than restructuring around async prepare. In the catch I restore ic_play on playVoice, release mediaPlayer and null it out so the next tap starts clean, and show a short "播放失败" toast through ToastUtils. The release is null-safe, so it also holds if the exception comes before the player is assigned. The KDoc above the function must be updated, because it currently documents the swallow-and-leave-stop behaviour. A test should feed a bad data source and check three things: the play icon is restored, mediaPlayer is null afterwards, and the toast appears.